The pending signature list breaks when the server sends job summaries that carry flags. If a job's jobSummaryFlags holds the signatory together with an ordinary flag such as locked, that job, and probably the rest of the inbox, is not listed. Any job with such flags should show up just like one without them, and its signatory should still be read. An inbox reply with no jobs should come back as an empty list rather than null. A failed inbox call should be logged, not dropped silently.

In invokeGetInboxForWorkflowStates, the loop over jobSummaryFlags asks hasProperty("signatory") on the whole flags object at every index. That answer ignores f. As soon as a signatory exists anywhere among the flags, every entry, locked included, is cast to SoapObject and passed to SoapPhysicianParserHelper.parsePhysician. A plain flag is probably a primitive value, so that cast or the parse likely fails and takes the job's parsing down with it. The fix is to decide per index: fill a PropertyInfo with getPropertyInfo(f, ...) and compare its name to "signatory". Only real signatory entries get parsed, and other flags are skipped.

The reply handling has its own inconsistency. jobSummaries is created only when soapObject is non-null and has at least one property. An empty inbox therefore returns null, the same as a failed call, and callers cannot tell the two apart. I'll create the list whenever soapObject is non-null, so an empty reply gives an empty list. A null soapObject or a caught WebServiceException still gives null. The Javadoc and the inline comment need rewording to match, and the SOAP-fault branch of the catch is empty, so I'll log the exception at the top of the catch. Callers that treat null as "no jobs" still work, but they probably deserve a look.

A test should feed an inbox reply whose job summary carries jobSummaryFlags holding a signatory (the dictator's data) plus a locked flag. It should assert that Doe, Jane and 00450 still appear in the pending signature list. The existing test without flags must keep passing, so I'll pull the sign-in-and-wait steps into a shared helper.